In the assessment list, a row's avatar can flip to another person's picture while scrolling. A recycled row can receive a picture that was requested for whichever row it showed before. The photo-preview permission handling is also off. When access is refused for good, it says the camera is forbidden, though preview needs storage. The denial callback checks a request code that probably does not match the one used to ask, so the "您拒绝了「图片预览」所需要的相关权限!" toast may never appear. Each row should keep its own avatar, and refusals should explain themselves.

In getView each row with a non-empty avatar loads it through Glide into a SimpleTarget, and onResourceReady sets the bitmap on holder.user_head by hand. Because the holder and its ImageView are reused, a load started for an earlier row can finish after the view has been rebound. It then overwrites the current row's picture, or replaces the default image shown for an empty avatar. Nothing checks what the view should show now. I want to keep the manual callback as it is, so I record the wanted URL on the view with setTag on every bind. That includes the empty or null case. The callback sets the bitmap only when its captured URL still equals the tag. An empty or null avatar leaves a tag that no pending non-empty URL matches. Two rows with the same URL match, but they want the same picture anyway. Since the target is a SimpleTarget and not the ImageView, the tag does not clash with Glide's own use of view tags.

On permissions, onPermissionsDenied compares against REQUEST_CODE_PERMISSION_PHOTO_PREVIEW. The request in this adapter is probably made with CAMERA_REQUEST_CODE, so I switch to that, though I should confirm it in the request path. The permanent-refusal branch asks shouldShowRequestPermissionRationale for CAMERA and toasts "相机权限已被禁止". Preview reads images from storage, so I check READ_EXTERNAL_STORAGE there and reuse the preview denial text.

A test should bind two rows through one recycled view and deliver the first row's bitmap late. The second row's image must stay. It should also check the denial toast for the preview request code.